The game center entry adapter reads and writes its six fields through property names that do not describe what each tag carries. Tag 1 holds the icon, tag 2 the name, tag 3 the description, tag 4 the description colour, tag 5 the target URL and tag 6 the red-dot id, but the code calls them title, iconUrl, linkUrl, bgUrl, jumpUrl and sortOrder. The entry model's fields are being given names that match their content. The adapter should use those names while producing and accepting exactly the same wire data, so stored and served configs still parse.

Today `encode` casts the value to `GameCenterConfig.GameCenterEntry` and writes five strings on tags 1 to 5 and one INT32 on tag 6. `encodedSize` adds up the same six fields with the same tags and adapters. The companion's decode loop maps each tag back onto the matching property in a `when`, and anything else goes to `reader.readUnknownField`. All three paths agree with one another, so nothing is broken on the wire. The problem is the names. The property called `title` carries the icon, `iconUrl` carries the display name, and so on down to `sortOrder`, which is really the red-dot id. Anyone reading or extending this code is misled about what each field holds.

The sibling adapters are getting the same treatment in this pass. In `ItemDetailAdapter`, `GameItem2` moves from names like `isVisible`, `weight` and `subtitle` to `isWelveRen`, `gameCate`, `tpGameRes` and so on. In `ConfigItemAdapter`, `GameLaunchConfig` drops `tag1Number` and the like for `id`, `path`, `sceneType` and others. In `HomeConfig593Adapter`, `HomeTabConfig` moves to `gameList`, `configVersion`, `tabConfig` and others. Once `GameCenterEntry` exposes `icon`, `name`, `desc`, `descColor`, `url` and `redDotId`, this adapter no longer compiles against the old names, so it has to follow.

My approach is a pure rename at every access site. Each tag number stays put, and so does each adapter choice: STRING for tags 1 to 5 and INT32 for tag 6. I considered keeping the old names as deprecated aliases on the model so this file could stay untouched. That would leave two vocabularies for the same data, and the misleading one would be the one still in use here. Renumbering or reordering fields to suit the new names is out of the question, because the bytes must stay identical for existing payloads.

The main risk in a rename like this is a crossed wire. For example, `name` could be written on tag 2 but read into `desc`, or one of the three functions could be missed. The decode branch comment already warns that a field needs a branch in decode as well as lines in `encode` and `encodedSize`. So I'll update all three together and check that each tag maps to the same property in every place. Tag 6 remains the only INT32 field, which keeps the existing comment about sharing the INT32 adapter across encode, size and decode accurate in substance. Unknown tags still fall through to `readUnknownField` unchanged.

Beyond the model class and the sibling adapters, any UI or repository code that reads `GameCenterEntry` through the old property names probably needs updating too. I'll let the compiler find those sites rather than guess at them.

A test should round-trip an entry with a distinct value in every field and assert that each value lands back in the same-named property. That catches any swapped tag. It should also assert that `encodedSize` equals the number of bytes `encode` actually writes. Ideally it also compares the output against a byte fixture produced with the current code, to prove the wire format has not moved.